Callers in the app reach the UI helpers in this file, such as dp conversion, keyboard show and hide, menu item enable and disable, expand and collapse animations, dialogs, contact-us, service node preparation and the bottom navigation setup, as plain functions that take the target object as their first argument. Today those helpers exist only as extensions, so these calls don't resolve and the build breaks. Two existing calls have also drifted from the APIs they use: the navigation start-destination lookup and the tree node's collapse flag. Both call shapes need to work so the project compiles again.

Today this file defines its helpers almost entirely as extensions: `View.hideSoftKeyboard(context)`, `MenuItem.disable(context, textColor)`, `ServiceRoot?.prepareServiceNodes()`, `BottomNavigationView.setupWithNavController(navController)` and so on. Callers elsewhere now use the argument-first form, for example `hideSoftKeyboard(view, context)`, `prepareServiceNodes(serviceRoot)` or `launch(launcher, intent, requestCode)`. A few go the other way, expecting a receiver form where only a plain function exists, such as `Context.modalDialog { }` or `5.dpToPx()`. Other helper files show the same gap and are getting the same treatment. I don't want to rewrite every call site. I'd rather give each helper a second entry point that forwards to the real one, so the behaviour stays in a single body.

The main obstacle is the JVM signature. An extension like `View.hideSoftKeyboard(Context)` compiles to a static `hideSoftKeyboard(View, Context)` in the file class. A top-level `hideSoftKeyboard(view: View, context: Context)` compiles to exactly the same method, and the compiler rejects the clash. So each forwarding function gets a distinct `@JvmName` (for example `hideSoftKeyboardOf`, `expandView`, `disableItem`, `serviceNodesOf`). That keeps the Kotlin-facing name callers expect while making the bytecode name unique. `setupRecyclerView(recyclerView, nestedScrollingEnabled)` doesn't need one, because its extra parameter already gives it a different signature from the receiver-only extension. It sets `isNestedScrollingEnabled` after delegating, defaulting to true.

Recursion is the subtle edge case. Every wrapper has to resolve to the other form, never to itself. `Context.modalDialog(block)` calls `modalDialog(this, block)`, which has two arguments, and `Int.dpToPx()` calls `dpToPx(this)`. Each passes one argument more than its own receiver form takes, so they bind to the existing top-level functions. `Int.getDp()` simply returns the `dp` value. I'll check each wrapper's argument count against its target so that none silently loops. Defaults matter too. The `disable` and `enable` wrappers must carry the same `R.color.colorAccentDisabled` and `R.color.colorAccent` defaults, and `expand`, `collapse` and `showDialogWithType` keep their nullable callbacks defaulting to null. That way the two call shapes behave identically.

While I'm in the file, two existing lines no longer match the APIs they call. In the bottom navigation setup, `NavGraph.findStartDestination(it)` has to become the extension `it.findStartDestination()`, with the `NavGraph.Companion.findStartDestination` import. This looks like a navigation library move; the `isPopUpToInclusive()` change elsewhere points the same way. The pop-up logic itself is unchanged: it pops to the start destination, non-inclusive and saving state, only for items outside `Menu.CATEGORY_SECONDARY`. In `prepareServiceNodes`, the node flag is now exposed as `canCollapse`, so that assignment changes from `isCanCollapse` to `canCollapse`. It is still set to false for child nodes.

Other files get matching wrappers, along with property and getter adapters on a few models. A new result contract records the `requestCode` extra, which is probably what the `launch(launcher, intent, requestCode)` forwarder relies on. Whether every remaining call site compiles against the new names still needs a look once all the files are in.

For tests, the compile itself proves there are no JVM name clashes. Beyond that, I'd pin a few things down. `prepareServiceNodes(root)` should return the same tree as `root.prepareServiceNodes()`, with child nodes expanded by default and not collapsible. The `disable` and `enable` wrappers should apply the same default colours as the extensions. `setupRecyclerView(rv, false)` should leave nested scrolling off. Bottom navigation selection of a primary item should still pop to the graph's start destination with state saved.